Web page addresses opened from the app, such as the gift activity page reached from links and push clicks, are hard-coded in full in many places. The host cannot be changed or adjusted centrally, for example per environment. All these URLs should resolve through one shared place, so a host change takes effect everywhere without editing each call site, and the opened pages stay the same otherwise.

In this class the gift activity link is built from a fixed literal plus getLocalIMEI(activity) in two places. One is the click branch that starts SortWebDetailActivity with a "weburl" extra. The other is the branch that returns the rewritten URL for links containing "giftactivityactivitydefault.aspx". Other screens have the same pattern: JgActivityUtils and the home page fragment. I want every base address to pass through one helper, AYSHttpUrlStr.at, so the mapping from a literal URL to its effective form lives in a single spot.

I wrap only the fixed prefix, and the device id is still appended afterwards. That way the helper sees a stable string, and any lookup keyed on the literal keeps working. I keep the existing literal as the argument rather than moving to named constants. Callers stay readable, and the helper can still pass the value through unchanged. Files that don't import the util yet need the import; this one probably does too, which I should check. A test should confirm both branches produce the mapped prefix followed by "?DN=" and the device id, and that an unmapped URL comes back unchanged.